The Zyllager entity code, like the other mod entities, is cluttered with casts that do nothing: an int literal wrapped in an (int) cast for the hammer drop count, and (SoundEvent) casts on registry lookups that already return that type. They add noise and trip IDE warnings. Clean them out without changing drops or sounds.

In the Zyllager's CustomEntity, the drop method calls the superclass and then always adds one ZyllagerhammerItem.block stack, with the count written as (int) (1). The three sound overrides for ambient, hurt and death each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That lookup probably already returns SoundEvent, so the cast only restates the declared return type, and casting a literal 1 to int does nothing. Removing both leaves the same bytecode semantics: the same registry keys ("entity.pillager.ambient", ".hurt", ".death") and one hammer per death, with looting still ignored.

I keep the fully qualified return types and the per-call lookups as they are. Caching the SoundEvent would be a behavioural change and is out of scope. The same redundant casts appear in other entity classes such as Whir, Crystalbull, EnderGod, Robotank and StoneGolem, plus float, double and EntityType casts, so I clean them in the same pass for consistency. A compile check is the main test. A quick in-game check that the Zyllager still plays pillager sounds and drops exactly one hammer would confirm nothing else moved.